The profile-editing screen's media picker is configured through single-letter builder calls whose meaning is unclear and which probably do not match the picker library's named API. The picker should be configured through that library's named builder methods, with exactly the same settings as today, like the other picker screens.

Today `selectMedia` handles `REQUEST_CODE_CHOOSE` by building a `Matisse.from(this)` chain. The chain uses calls like `a(MimeType.ofAll())`, `a(true)`, `a(R.style.Matisse_Zhihu)`, `b(false)`, `a(1, 1)`, `c(true)`, `c(10)`, `a(new MediaSelectionListener())`, an anonymous `Filter` passed to `a`, and finally `d(REQUEST_CODE_CHOOSE)`. Because the names overload on argument type, a reader cannot tell which setting each call controls. The same overloaded chains probably sit in the other picker screens too. So I am mapping each call onto the library's named method and keeping every argument unchanged: `choose`, `countable`, `theme`, `capture`, `maxSelectablePerMediaType(1, 1)`, `originalEnable`, `maxOriginalSize(10)`, `imageEngine`, `addFilter`, and `forResult`. I am not adding local wrappers that keep the short names, because they would only hide the API further.

The risky part is telling the same-letter overloads apart. `a(int)` is the theme, but `c(int)` is the original-size cap. The two-int `a` sets separate limits per media type, which is not the same as `maxSelectable`. The `Filter` body stays as it is. This screen's result handling probably reads paths through `Matisse.a(data)`, as other screens do, so it still needs a look and should switch to `obtainPathResult`. A check should confirm the picker still offers all media types, allows one image and one video, keeps originals enabled up to 10, applies the filter, and returns to `REQUEST_CODE_CHOOSE`.